The main banner view loads its banner through an async wrapper with unclear short names (c.f_2, c.d_2, methods a() and b(), executor f_2.i). The call site is hard to read. It also no longer matches ApiService.fetchBanner, which is moving to the bolts Task API that SettingActivity and the detail screen already use. Please move the banner loading onto that API without changing its behaviour.

Today MainBannerView calls fetchBanner().a(...) with an anonymous c.d_2 whose a(f_2) method reads task.b() as the result, and it passes f_2.i as the executor. ApiService.fetchBanner is being changed to return a bolts Task built with Task.call, so this caller has to change with it. TabPagerView has the same shape and needs the same edit. I could keep a thin adapter around the old names, but the rest of the code already writes a Continuation with then(Task), so matching that is clearer and leaves one idiom.

The body stays as it is. A null task or null getResult() returns early only when bannerAdapter.getCount() is non-zero, so cached items survive. That case is common because fetchBanner returns null while the one-hour cache is still fresh. A valid response replaces the items. An invalid response, or a null result with no items, falls through to the code at the end that shows the empty image and sets bannerRoot to GONE. The callback touches views directly, so it must run on Task.UI_THREAD_EXECUTOR, and the comment needs to name that. A test should check that the continuation runs on the main thread and that each of those three outcomes holds.